The tweet-reading and notification beans are hard to work with because their accessor names say nothing about the data they carry. In TweetReadBean, getUserName returns the server's "result" status and getReadCount returns the praise count. In UserIsHasNewBean, getTitle returns the tweet image and getContent returns the tweet id. Every screen that reads these beans has to know this hidden mapping, and mistakes are easy. I want the public accessors named after what they hold, matching the JSON keys they are parsed from. The app should behave exactly as it does now.

Today the parser in JsonUtils reads the "data" object and its "tweet_news_short" child into TweetReadBean. Each JSON key goes through a setter with an unrelated name. "result" goes into setUserName, "news_str" into setTweetId, "praiseNum" into setReadCount, "latestmsg" into setAuthor, and "comment_id_list_all" into setAvatar. The notification list parser does the same with UserIsHasNewBean: "tweet_praise_num" goes into setMessageId, "tweet_id" into setContent, "tweet_img" into setTitle, and "comment_id_list" into setUrl. The values arrive correctly. The names just describe some other, generic bean. So a reader of TeacherTweetsListActivity sees getTweetId used as a banner title and getImageUrl used as a subtitle, and cannot tell what is on screen without tracing back through the parser.

I'll rename the public getters and setters so each one matches its source key. TweetReadBean gets setResult, setNewsText, setPraiseNum, setCommentNum, setLatestSenderName, setLatestMessage, setLatestSenderId, setCommentIdListAll and setPraiseIdListAll. UserIsHasNewBean gets names like setTweetId, setTweetImg, setTweetContent, setPraiseIdList and setCommentIdList. I'll leave the private fields and the setter parameter names alone for now. Callers only touch the accessors, so renaming those fixes every call site, and the internal churn stays small. Renaming the fields too would be cleaner but touches more lines without changing behaviour, so that can come later. Adding comments to explain the old names was the other option, but it keeps the trap for the next reader.

Behaviour must stay identical. The parser still trims the same strings. praiseNum and commentNum still use optInt with a default of 0. The optional latestUpdatTime handling is untouched. The UserIsHasNewBean count and retract values stay Strings, because changing their types would be a separate decision. Some renamed setters, such as setCommentIdListAll and setPraiseIdListAll, have no matching getter in the bean today, and I won't invent any.

The callers have to move with the beans. ArtsCircleTweetsFragment will call getPraiseNum and getCommentNum. TeacherTweetsListActivity will call getResult, getNewsText, getLatestSenderId, getLatestSenderName and getLatestMessage. TweetsNotificationActivity will call getCommentIdList, getPraiseIdList and getTweetId, and its comment should say what is really passed. TweetsNotificationAdapter needs its accessor calls and its class comment updated. The new names make it obvious that the activity passes the praise id list as a user id and the comment id list as "url". That mapping probably deserves a separate look, but I won't change it here. I also need a project-wide search for any other uses of the old accessor names, because anything I miss will fail to compile.

A test should feed a fixture JSON through both parse methods and assert that each renamed getter returns the value under its matching key, trimmed. It should also cover praiseNum and commentNum falling back to 0 when they are absent or not numeric, and an empty tweet content still switching the adapter row to image mode.